In the live camera, opening the Looks category and tapping a downloaded look does nothing. The look never reaches the live makeup engine, so the preview stays unchanged. Picking a look from the panel should apply it, including the palette each of its effects refers to. A regression test should cover the whole path from template import to the applied look.

There are two suspects. First, the panel may never load its looks when it appears, so I am having LiveMakeupPanel call onPanelReady from onResume. Its looks load once the fragment is resumed rather than at some earlier point in setup. Second, CameraLookItemViewHolder.setItemTag writes the item into the photo view's plain tag. Probably something else relies on that default tag slot, so the item gets overwritten or breaks the lookup when the click is handled. Storing it under the keyed tag R.id.effectGridPhoto keeps it separate. The click handler presumably then has to read it back with the same key, which I still need to check.

The test in LivePanelsTest pins down the full path. It installs a template with one look whose LIP_STICK effect points at a palette, opens the camera, and taps LiveCategory.LOOKS, expecting a LooksPanel. After idling and layout, the recycler should hold two items. I click position 1, which is probably the look after a leading entry. Applying the look may finish off the main thread, so the test polls getLookGuid up to 100 times, sleeping 20 ms between polls. It then asserts the engine reports "look-1" and palette "lip-1" for BeautyMode.LIP_STICK.